Several classes, including the location resolution error handler, call the Kotlin runtime's Intrinsics null-check helpers by their full names. The rest of the project uses its own equivalents instead. These calls should go through the project's helpers so the code builds consistently, with unchanged null-check behaviour.

In ResolutionErrorHandler.f, the handler checks that the captured LocationServiceImpl is non-null under the name "this$0". For an a4.i_2 failure it also checks that the PendingIntent from the exception and its IntentSender are non-null, then launches an IntentSenderRequest. These checks call kotlin.jvm.internal.Intrinsics directly. The project has its own helpers in mc.l_2, where g is the parameter check and f is the expression check, so these direct calls are the odd ones out. They probably don't line up with what the build actually links against.

I'll map each checkNotNullParameter to mc.l_2.g and each checkNotNullExpressionValue to mc.l_2.f, and keep the message strings exactly as they are. I still need to confirm that g and f throw the same way the Intrinsics versions do. The same replacement is needed wherever else Intrinsics appears, including areEqual, which becomes mc.l_2.b. A test should confirm that a resolvable exception with resolution enabled still launches the request through the callback, and that other exceptions are still ignored.